The Dagger factories still refer to the module as PageSeeder and call provider methods by their old names. That module class and its provider methods have been renamed across the project, so these factories no longer compile against it. The HttpClientFactory factory and its sibling factories need to point at the renamed module and its current provider methods. Their behaviour should stay exactly as it is, so the graph builds again without any change in how bindings are produced.

DownDetectorApiFactory today stores a PageSeeder module. It takes one in its private constructor and in create, and its static provideDownDetectorApi delegates to instance.provideDownDetectorApi(config, client). The result goes through Preconditions.checkNotNullFromProvides, and get() calls that static method with configProvider.get() and clientProvider.get(). The module has been renamed to DowndetectorModule, and its method that builds the HttpClientFactory is now providesHttpClientFactory, so every PageSeeder reference here breaks.

I am doing a straight rename rather than adding an adapter or keeping PageSeeder as an alias. The other factories (DowndetectorExtrasFactory, SiteFactory, SiteDetailFactory2, FavoriteSiteRepositoryFactory) are moving the same way, and an alias would leave two names for one module. I keep the public static name provideDownDetectorApi and the create signature shape, swapping only the parameter type, so the generated component that calls these keeps its call pattern. Only the delegated method name changes inside. The class Javadoc should name DowndetectorModule.provideDownDetectorApi. The null check and the per-call resolution of both providers stay as they are.

Other pieces must move in step. The component code that constructs these factories has to pass a DowndetectorModule. Sibling factories also pick up renamed types, such as SiteListApi, SiteDetailsApi and FavoriteSiteListApi. The component and module probably need a look to confirm the new method names match. For a test, I would check that provideDownDetectorApi returns what the module's providesHttpClientFactory gives for the same config and client. I would also check that a null from that method still raises NullPointerException.